On the add-RIB screen, the IBAN and account-owner-name fields do not behave like normal text fields. The keyboard that appears, and how typing works, are wrong or inconsistent across devices. The email field elsewhere in the app has the same problem. These fields should present a proper text keyboard with no suggestions or autocorrect, so users can enter IBANs and names reliably.

In AddRIBFragment, both the owner-name field and the IBAN field (set up in setUpIBANEditText) get their inputType from InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. Android reads inputType as a class combined with a variation, and here the class bits are zero, which means TYPE_NULL. So the IME is not really told these are text fields, and the "visible password" variation, whose purpose is to suppress suggestions and autocorrect, probably goes unapplied or gets handled unpredictably by keyboards.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the class is explicit and the variation is kept. I could choose a different variation or drop it, but the intent of avoiding suggestions on an IBAN or a name is sound. Only the missing class needs fixing. CustomEmailEditText has the same mistake with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so I am correcting it the same way. The IBAN TextWatcher that inserts grouping spaces is unchanged. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class mask and the expected variation in its variation mask.